The user-detail screen's setup code is harder to read than it should be. The local variable holding the incoming user id is called `getUserId`, which reads like a method call. There is a needless temporary when the digits are pulled out of a non-numeric id. The report method's parameter is a bare `s`. I want these cleaned up so the code says what it means, with no change in behaviour: the same id handling, the same button visibility and the same report request fields.

In `initView`, the "userId" intent extra goes into a local named `getUserId`. If it is non-null and `UtilityHelp.isDigit` says it is all digits, it is stored in `mUserId` as is. Otherwise `UtilityHelp.getNumbers` runs, the result goes into a temporary `numbers`, and that is assigned to `mUserId`. If the extra is null, a toast reading "error" is shown. Later the same local is compared with the current user's uid to hide `userGzBtn` and `userSxBtn`. `getReportMessage` takes a parameter `s` and puts it into the request under "content". None of this is wrong. The names just obscure intent, and `getUserId` looks like a getter.

The fix is purely a rename. The local becomes `userId`, every use in `initView` is updated, including the later null check and the uid comparison, and the `numbers` temporary goes away so the `getNumbers` result is assigned directly. `s` becomes `content`, matching the key it fills. I won't reshape the branching, for example by always calling `getNumbers`, because whether that gives the same result for a digit-only string is something I'd have to check in `UtilityHelp`. Keeping the structure guarantees identical behaviour.

The self-check compares the raw extra, not the cleaned `mUserId`, so the comparison has to keep using the renamed local. Only the parameter name changes, so callers of `getReportMessage` probably need nothing, though a quick search is worth doing. There is no behaviour to test here. Button visibility for one's own profile versus another user's should stay unchanged.